The game UI composable lambdas, BoardItemContent among them, currently build on a project-local Lambda base and a FunctionThree interface, not the standard Kotlin function types. They should be real three-argument Kotlin function objects, so that code expecting the standard types can accept them without adapters.

BoardItemContent extends app.runtime.Lambda and implements app.functions.FunctionThree. It holds the view model, the board style and the item spacing, and draws the move grid for one game model. Because the base types are our own, anything that expects a Kotlin Function3, such as lazy-list item content slots, cannot take this object directly. The same holds for GameLostContent, which has the identical setup. The simplest fix is to point both classes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Wrapping them or adding bridging interfaces would keep two parallel hierarchies alive. GameLostContent still imports app.runtime.Durations, so that package is probably still needed and I'd leave it in place.

Function3's invoke is generic and erased, so the invoke signature in each class still needs a check that it overrides correctly and that the arity passed to the Lambda constructor is still three. I also need to look for other classes that use FunctionThree or the local Lambda before deciding those types can be deleted. A test should pass each instance where a Function3 is expected, call it, and confirm it renders as before.